LocalRiskScanner and MetadataInspector each carry their own copy of the same logic. It queries a content URI for its display name and size, and it falls back to a path-derived name and a file length. The two copies can drift apart, so the same document could be reported differently by the scanner and the inspector. There should be one shared place for this lookup, and both callers should keep behaving exactly as they do today.

Right now `LocalRiskScanner.scan` starts with a default name taken from the last path segment. For file URIs it takes a default size from the file length, and otherwise null. It then queries `OpenableColumns.DISPLAY_NAME` and `SIZE` inside `runCatching` and overwrites each default only when the column exists and is non-null. `MetadataInspector.inspect` does the same thing with slightly different defaults, preferring `localFile.name`. I'll move the query into one internal function that sits next to `MetadataInspector` and takes the resolver, the uri and both fallbacks, and returns the resulting pair. Each caller keeps computing its own defaults, because those differ and should stay as they are. Pushing the fallback logic into the helper would only add parameters or flags.

The contract has to hold as it is now. A missing or null column keeps its fallback independently of the other column. A thrown query, a null cursor or an empty cursor keeps both fallbacks. Once this is done the scanner no longer needs the `OpenableColumns` import, and the shared file needs `ContentResolver` imported. A test should use a fake resolver and check four things: that a provider name overrides the fallback, that a null SIZE keeps the file length, that a query that throws returns the inputs unchanged, and that an empty cursor does the same.